The preferred-apps code has a few correctness problems. When preferred apps are read from the database, the `_id` column is narrowed from Long to Int, so any id outside Int range wraps and the app ends up with the wrong id. Selectable apps in the list are keyed by a generic key instead of their package name, so list identity does not follow the app itself. The overscroll code also routes URL rewriting, list state and placement through separate wrapper types instead of the real ones. Ids should come back exactly as stored, apps should be keyed by package name, and the wrappers should go.

Right now the cursor loop reads `_id` with `getLong(idIndex).toInt()`. The comment there already admits that values outside Int range wrap. A preferred app with a large id therefore gets a truncated and possibly negative id, which no longer matches the stored row. The fix is to keep the value as the Long that `getLong` returns. `PreferredApp`'s id property probably has to become Long too, and I still need to check every caller that passes that id back into queries or compares it with Int values. `appKey` returns `app.key`. I want list identity tied to `packageName`, so that an item keeps a stable key across recompositions and reorderings. I'll need to check whether two entries can share a package name, because duplicate keys would break the list.

The other changes remove indirection. `searchUrl` calls `TextReplacer.replace` on `match.groupList()[0]`. The standard `MatchResult` already provides `groupValues`, and `String.replace` replaces every occurrence of "?q=" with "/". I have to confirm that the wrapper also replaced every occurrence and not only the first, or the output changes. I'm keeping index 0, which is the whole match even though the comment calls it the first group, so this stays the same value the old call used. The "?filter=all" suffix stays as it is. For the list state adapter, packed offset, placement scope and property receiver, I'm importing the real types under their existing local aliases so the method bodies barely change. Their names are unclear, so I'll double-check each one: the placement scope becomes `a_2`, and the receiver's setter is `a` instead of `set`.

Tests should cover three things. An `_id` just above Int.MAX_VALUE must read back unchanged. `searchUrl` on a sample match must produce the expected path with "?filter=all" appended, including an input where "?q=" appears more than once. `appKey` must return the package name.